The quotes list misbehaves in a few ways. A recycled row whose quote has no image can keep showing the previous quote's picture. Tapping download for a quote with no image can crash the app. A failed or interrupted download leaves a partial file behind, and the app then reports "File is already downloaded" for it. The "Downloading is in Progress" warning never appears, and progress can be wrong for large files. Rows with no image should show no picture. Downloads with nothing to fetch should say "No file to download". Failed downloads should leave no file, and the in-progress warning should work.

In onBindViewHolder, a Picasso load and the spinner start only when image is non-null and non-empty. When the URL is missing, nothing happens. A recycled ItemviewHolder therefore keeps whatever ivQuotes last displayed. A Picasso request started for its previous item may also still be pending and land later. The spinner may still be visible from that earlier bind too. For a missing URL I'll cancel the request on holder.ivQuotes, clear the drawable with setImageDrawable(null), and hide the progressbar. A placeholder drawable would also be possible, but "no picture" is the honest state here. The video and article adapters have the same gap, so they get the identical else branch.

The download button reads listQuotes.get(holder.getAdapterPosition()).getImage() and goes straight to substring. A null URL throws. An empty one produces an empty filename, which probably resolves to the folder itself and gets reported as already downloaded. I'll return early with a "No file to download" toast when filepath is null or empty, before any filename work.

The in-progress guard is dead code. isdownloading is set to false right before `if(isdownloading)`, so the warning branch can never run. I'll remove that reset and clear the flag in onPostExecute instead, after the dialog hides. Because every path through doInBackground returns a message, that reset always happens. The flag is probably set to true where the task is started. I should confirm that, because otherwise the warning still never shows.

doInBackground has two more problems. The progress expression `(int)total * 100 / file_length` casts total to int before multiplying. For a large enough file, that int product overflows and the percentage goes negative or wrong. Writing it as `(int) (total * 100 / file_length)` keeps the arithmetic in long. The file_length == 0 case should still get a look, since it would divide by zero, though the general catch would turn that into a message. The bigger issue is the streams. The method declares output_file, output and input inside the try, and any exception skips closing them. It also leaves the partially written file in place. The click listener only checks file.exists(), so a failed download then looks finished. I'll hoist those three variables above the try and add a finally block. It closes input and output when non-null, logging any IOException, and deletes output_file unless message equals "Download complete". Comparing with "Download complete".equals(message) also handles a null message from e.getMessage(). If the failure happens before output_file is assigned, the null check skips the delete.

The recycling fix in the three adapters has one edge case: a row rebound from a missing URL to a real one. In that case the existing branch shows the spinner and loads normally, so nothing else changes. Canceling a request that does not exist is harmless.

For tests, the quotes test should point one item at a missing image path. Triggering its download should end with a failure toast, and no file should remain under the quotes folder. A second item with no image should answer "No file to download". A screens test should bind a holder to a row with a picture, wait for its spinner to go GONE, and confirm the drawable is non-null. It should then rebind the same holder to an item whose image is empty and assert the drawable is null, across the article, video and quotes lists.